Sigmob's reward video ad source does not hook into the shared server-to-server bidding flow. When a bid is won, it never starts loading, and it never picks up the bid token that the base loader stores. The reward video should load with the winning token, like the other Sigmob ad types, and fall back to a plain load when there is no token.

Right now the reward video source overrides doLoad() and passes biddingToken to loadAd when isBiddingMode() is true. The base loader now has a no-op hook, startLoad(). handleBidResult records the token into the protected bidToken field, along with the price and win/loss notice URLs, then calls startLoad(). So the bid path only reaches this class if it overrides startLoad() and reads bidToken. Otherwise the bid result does nothing here. The splash, interstitial and native workers are being renamed the same way, which keeps every Sigmob type on one entry point and one token field.

I rename the override and switch to bidToken. I keep the existing fallback, so an empty token still calls the parameterless loadAd() even in bidding mode. I still need to check whether anything else calls doLoad() or assigns biddingToken. A test should check that a bid in bidding mode reaches loadAd with that token. It should also check that a position whose bid is refused falls through to the next loader.